FontSpan's typeface cache is declared through an unclear type, b.e.e_2, and calls unclear methods c and d. That makes the span hard to read and maintain, and probably ties it to a name that no stable library provides. The cache should use a recognizable, supported LRU cache with readable lookup and store calls.

Right now FontSpan holds a static cache of Typefaces loaded from assets, sized at 12 entries. It is typed as b.e.e_2<String, Typeface>, a name whose meaning is unclear. The constructor calls fontCache.c(fontName) to look up a font and fontCache.d(fontName, typeface) to store one after Typeface.createFromAsset. From how they are used, c behaves like a get and d like a put on an LRU cache. Nothing documents that, and the type is probably not something a clean build can rely on.

My plan is to switch the field to androidx.collection.LruCache with the same capacity of 12 and to call get and put explicitly. The caching logic stays exactly as it is: on a miss, load from the application context's assets and insert the result. The project's dependencies still need a check that androidx.collection is available. I will use the fully qualified name, as the field does today, so no import is needed. A test should confirm that two spans built with the same font name return the same Typeface instance.